The training list in this fragment goes wrong when a request does not deliver rows. After a failed or empty "load more", the next attempt skips a page, so records are never shown. After a pull-to-refresh that returns nothing usable, the old rows stay on screen even though the list behind them is empty. Both should behave correctly.

In `onSuccess`, when `currentPage == 1` the code clears `mList` but only calls `notifyDataSetChanged` at the very end, after rows are added. If `output` is null, or another early return fires before that point, the adapter never learns the list was emptied and keeps drawing stale rows. So I notify right after the clear. The second problem is paging. `currentPage` is probably advanced before a load-more request is issued. When that request fails, or returns without adding data, the counter stays advanced, and the next load-more asks for the page after the one that never arrived.

I don't want to handle this separately in the failure callback and in every early return. Instead I use a `loaded` field on the anonymous callback, set just before the final notify. The completion hook already runs on success and failure alike, since it pairs with `showLoading`. There I step `currentPage` back when nothing loaded and the page is above 1. Page 1 is never stepped back. Tests should pin three things: a failed load-more followed by a retry requests the same page, a null response on refresh leaves an empty list on screen, and a successful page keeps its number.